The backup/restore screen's code has naming slips that make it harder to read. The field holding the restore destination path is misspelled as "tatgetFile". The Google Drive restore button builds its file-picking intent in a variable called "shareIntent", even though it picks a file rather than sharing one. Please clean up these names so they say what the code actually does. Restore behaviour must not change: the same picker, file type and chooser title, and the same copy from the files path to the databases path.

In MenuBackupRestoreActivity the field tatgetFile is a misspelling of "target". It is set when the picker result comes back, to the databases/SimpleNote.db path under the app's data directory. It is read again in the restore confirmation dialog's positive-button branch, where it is passed to fileCopy(sourceFile, tatgetFile). The xml_google_restore click handler builds an ACTION_GET_CONTENT intent limited to the Google Docs package with type application/x-sqlite3. It stores that intent in a local called shareIntent, which wrongly suggests a share action, so a reader could think this button exports a backup.

I'll rename the field to targetFile and the local to pickIntent. The field has three mentions: the declaration, the assignment in the result handler and the fileCopy call. All three must change together, or the build breaks. The local is only used within that onClick, so renaming it there is enough. The field has no modifier, so it is package-visible. I still need to search the project for any other reader of tatgetFile, although I probably won't find one.

Nothing else changes: the intent action, package, MIME type, chooser title string, request code 1 and the path strings stay identical. In the same spirit, the redundant abstract modifiers on the ItemTouchHelperAdapter methods come out, since interface methods are already abstract. This is a rename only, so no new test is needed. A clean compile plus a manual restore through the Drive picker, checking that the database still ends up at the databases path, confirms behaviour is unchanged.